The item-click and section-click handlers on the custom-set list use meaningless parameter names (i, i1, l). That makes it hard to tell which value is the section and which is the row when launching the detail screen. Rename them so they read clearly, with no change in behaviour.

In RailCustomSetListActivity, the PinnedHeaderListView.OnItemClickListener callbacks take parameters named i, i1 and l. A comment above onItemClick explains that i is the section index and i1 the position within that section. Both values go into the Intent for RailCustomSetDetailActivity as "intent_section" and "intent_pos". onSectionClick has the same kind of names and an empty body. The names carry no meaning, so the comment has to do the work, and swapping the two ints by mistake would be easy.

I'll rename them to section, position and id in both callbacks. The comment then shrinks to a single line, since the names now say most of it. This only renames parameters: the argument order, the extra keys, the values passed and startActivityForResult with request code 0 all stay the same. Nothing outside this anonymous class uses these names. A test need only confirm that tapping a row still sends the right section and position to the detail screen.